The generated factory for the toolbar's Factory refers to the nested type as ToolbarViewBinding$Factory. That is a binary name, not a valid source reference, so dependent code such as the account menu factories cannot use it consistently. The class should use the ordinary nested-type form, so it lines up with the other binding factories and compiles cleanly alongside them.

Right now ToolbarViewBinding_Factory_Factory names its target as ToolbarViewBinding$Factory in four places. It uses it in the Factory type argument, as the return type of get(), and in newInstance, where it is also constructed with new. Every other reference in this file already uses dot form, for example AvatarViewBinding.Factory for the provider field and the newInstance parameter. The dollar form is the nested class's binary name, and probably nothing declares a top-level type by that name. Each occurrence then either fails to resolve or disagrees with how callers spell the type. The fix is to write ToolbarViewBinding.Factory at each occurrence and change nothing else. Behaviour stays as it is: get() still resolves avatarViewFactoryProvider on each call and delegates to newInstance.

The same mismatch shows up in ToolbarViewBinding_Updater_Factory and in the VisualElementHelper callback factory. It also appears in the provider fields and signatures of the AccountMenuViewBinding factories, which consume the toolbar factory and updater. All of those move to dot form together, so the provided and consumed types match. A compile check is the main test. It should pin down that AccountMenuViewBinding_Factory_Factory.create accepts this factory as its toolbar provider, and that get() returns a ToolbarViewBinding.Factory built from the provided avatar factory.